In Add_Message, the fields for the replacer and clear controls are named BTNreplacer and BTNclear, but they are bound to the LinearLayouts LLreplacer and LLclear. The BTN prefix suggests buttons, which misleads anyone reading the activity or writing tests against it. The fields should be named after the views they hold, so the code matches the layout.

Today Add_Message binds R.id.LLreplacer and R.id.LLclear with @BindView into LinearLayout fields called BTNreplacer and BTNclear. buttonClicks then attaches listeners through those names: clear empties ETmsg and list_replacers, and replacer calls replaceMsg. Every other bound field uses its view's id as its name, such as EThead, FABadd and AVad1. These two are the only ones out of step. I could change the layout so they really are buttons, but the layouts are meant to stay as they are. Renaming the fields to match the ids is the smaller and more honest fix.

The binding class assigns and nulls the target fields by name, and its error strings name them too. So its findRequiredViewAsType calls, the "field '…'" messages and the unbind nulling all have to use LLreplacer and LLclear. MessagesTest reaches the fields directly through add.BTNreplacer and add.BTNclear, so those call sites must be renamed as well. Any other references in the project still need a look. Behaviour does not change, so the existing tests for the replacer dialog and clear should keep passing unchanged apart from the renames.